On the sorter's sort-statistics screen, finishing a pull-to-refresh sync can leave the refresh spinner running even though it was just dismissed, so the screen looks busy. The statistics query also builds its condition lists with raw List types instead of typed lists. Once a sync has finished, the spinner should stay off while the stats reload, and the query setup should be properly typed.

When the sync completes successfully, the callback stops the spinner if it is refreshing and then calls loadSortStats(syncState). The flag loadSortStats takes, syncResultIsNull, controls the spinner: true leaves it as it is, and false turns it on until the query finishes. So whenever syncState is false at that point, the spinner is dismissed and then turned straight back on. The caller has just cleared the indicator itself, so the reload should leave it alone. I will pass true explicitly rather than work out what syncState means here. Only this success path changes. The error callback and any first load keep their own flag values, and the query conditions (SortOrder type, TakeEffect or Checked status) stay the same.

In the same method, whereConditions and orders are raw List types that are passed to DaoHelper.fetchOrderRecordsByPeriod. I will type both as List<WhereCondition> and import org.greenrobot.greendao.query.WhereCondition. Typing orders this way probably matches that method's parameter, but I still need to check its signature, because the name suggests ordering rather than filtering. A test should check that after a successful sync the refresh layout is not refreshing once the reload starts, and that the counted orders are still limited to the two statuses.